The Bills tab of the customer home screen should show a message about the invoice being loaded. That message currently comes from a field the screen content has no state to fill. It should come from the account view model, so the bills tab gets a real value.

In RefreshContent's invoke, messageText is read from this.message.getValue(), a field captured on the lambda, and the old comment says it is read only on tab 3. The new CustomerHome composable builds ListScreenContent from the view model's collected flows. It passes no state meant for the invoice message, so whatever lands in this.message is probably not the invoice text the bills tab should show. The view model already holds that text in dialogMessage. I read it straight from accountViewModel.dialogMessage.getValue(), and the comment now says why. accountViewModel is already in scope, since the remembered action below checks it with changedInstance.

I do not thread a new MutableState through ListScreenContent's long positional parameter list. That would mean changing every caller. The message field probably becomes unused, and I still need to check whether it can go. dialogMessage may be null, and the String cast passes that through to the bills tab. A test should pin that the bills tab shows the view model's dialogMessage and updates when it changes.